The method in OrgHelperService that checks for an active org grouping builds its query conditions with variables named q1 through q5. A reader cannot tell which condition is which without reading each constructor. The conditions should have names that state what each one filters on, so the check is easier to review and maintain. Behaviour must stay exactly the same.

The method passes six QFilter conditions to QueryServiceHelper.exists against "tctb_org_group_latest". They are status equal to "2", orgrow.orgid equal to orgid, taxtype equal to taxtype, orgrow.declaration equal to declaration, and effectdate no later than startDate. The last one accepts a null invalid date, OR-ed with invaliddate on or after endDate. Only statusFilter has a meaningful name. The others are q1 to q5, so the array passed to exists tells the reader nothing. I'll rename them orgFilter, taxTypeFilter, declarationFilter, effectDateFilter and invalidDateFilter. That follows the *Filter naming that statusFilter and nearby code such as taxTypeFilter already use, so I pick it over shorter or field-literal names.

Nothing else changes. The field names, operators and the comparisons <= startDate and >= endDate stay as they are. The null-or OR on invaliddate stays, and so does the order of the array. Other vague names in related classes are getting the same kind of rename. No new test is needed, but an existing or quick test of this check should confirm it still gives the same result. It should cover an invaliddate that is null, one before endDate, and one on endDate.